The target-steps screen does not fully follow the configured step range. A stored target above the maximum is always reset to 30000, and with no stored target the picker centres on a fixed seventh entry. If the configured minimum, maximum or default changes, the screen can show a value that differs from the default label, or from what the service clamps and sends to the bracelet. The picker list, the clamping and the default position should all come from the configured range.

Right now initStepsPicker builds a list of thousand-step entries starting at AppConfig.ecgRangeMin, with ecgRangeSteps entries. It clamps a stored target below the minimum to ecgRangeMin, but anything above ecgRangeMax becomes the literal "30000". With no stored target it shows ecgRangeSpan in the label but centres the picker on index 7, whatever the span is. Those two constants only agree with the config by accident. BleService is switching its own clamp to ecgRangeMin and ecgRangeMax, so this screen has to use the same bounds, or the phone and the bracelet will disagree.

I'll clamp the upper end to String.valueOf(ecgRangeMax). I'll derive the default index as (ecgRangeSpan − ecgRangeMin) / 1000, which lines up with how the list is built. I'll build the list from ecgRangeSteps2 so that its last entry reaches ecgRangeMax. I still need to check that this count equals (max − min) / 1000 + 1, and that the span falls on a thousand boundary inside the range, or the index lands off the list. A test should pin three things: a stored value above the maximum maps to the maximum's entry; no stored value centres on the span; and the final list entry equals ecgRangeMax.